Our generated-style binding classes (ScrollFormBinding, BarcodeScanBinding, ImageTextBinding, LabelValueBinding, PagerBinding and others) locate child views through a project-local lookup helper. That helper duplicates what the AndroidX view binding library already provides. Every binding has to trust a second implementation whose search rules may drift from the platform's. We want all bindings to find their children with the standard AndroidX lookup. The observable results should stay the same: which views get bound, in what order they are checked, and how a missing id is reported. That keeps the code closer to what the view binding tooling itself produces.

Each bind method is a long nested chain. It sets the local int R to an id from res.Ids, looks that id up under the root view, casts the result to the expected widget type, and only goes deeper if the result is non-null. Every lookup goes through ChildViews.findChildViewById from the binding package. The only things I need to change are that static call and the import. The helper being called is the single dependency on the local package for view lookup. The binding.RootViewBinding interface and the res.Ids constants stay exactly as they are.

The reason for switching is that androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a View and an int id. It is the lookup the view binding tooling itself uses. Keeping a hand-maintained copy gives no benefit. I could instead keep ChildViews and make it delegate to ViewBindings. That would still leave an extra indirection that every binding file depends on, and the point here is to drop the local layer. So I replace the call site directly in every binding class, including those outside ScrollFormBinding. Once nothing references ChildViews, it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module.

The behaviour I most need to keep is the search semantics. The AndroidX helper works only when the root is a ViewGroup. It walks the direct children in order and returns the first non-null result of each child's findViewById. It never matches the root itself. I need to compare that with what ChildViews does today. ScrollFormBinding makes this matter. It looks up Ids.titleText and Ids.valueText at the top level, while the headerSection and footerSection sub-views are bound with LabelValueBinding, which looks up those same ids inside its own subtree. Which titleText and valueText the outer binding gets depends entirely on the order of children and the depth-first behaviour. If the two helpers differ, the outer fields could silently point into a nested section.

The ordering comments in these files also have to stay true. In ScrollFormBinding, a missing child inside a section should still throw from LabelValueBinding.bind with the inner id, not from the outer chain. That holds as long as each section view is found before its bind call, and I am not reordering anything. In ImageTextBinding the root cast stays mid-chain. In PagerBinding the root is still cast to ConstraintLayout before any lookup. In BarcodeScanBinding, ContainerBinding.bind still only casts. The R variable keeps recording the last id attempted. That is probably what the failure path after the chain uses to name the missing view, and I am leaving it alone.

Beyond ScrollFormBinding, the other binding files that I'm touching here need the same import swap. Nothing else in the chains changes: the casts, the argument order to the constructors, and the nested bind calls all stay the same.

A test should inflate or build each layout's hierarchy and assert that bind returns the exact child instances expected. It should cover the duplicate titleText and valueText case in ScrollFormBinding in particular, where the top-level fields must not resolve to the views inside headerSection or footerSection unless that was already the behaviour. It should also remove one required id at a time and check that binding fails with the same id that was reported before. A non-ViewGroup root should fail the same way it did before as well.